The reset-login-password screen hardcodes full server addresses for its check-password and edit-password requests. Other screens hardcode their own addresses, and these do not all point at the same host. Every screen should take its endpoint addresses from one shared place, so the app talks to a single consistent backend that can be changed in one spot.

In ResetLoginPasswordActivity, the request method picks HTTP_URL from ACTION. For "mFinishBtn" it also puts the new password in the JSON object and points at the Merchant editPw endpoint. For "mNextBtn" it points at checkPwd. Both are full literal URLs. The email and notification screens and the mine fragment write their URLs inline too, and the hosts differ between files. That means some screens probably hit the wrong server, and switching environments means editing many files.

I'll route these through the exchange package's Common class, which the other screens now import as well. I'll take HTTP_EDITPW and HTTP_CHECKPWD from it and add the import. A build-config or per-screen constant would keep the scatter going, so one shared class is better. The request parameters, the token and oldpassword fields, and the ACTION branching all stay the same. Any other ACTION still leaves HTTP_URL unset, just as it does now. I still need to confirm that Common defines both constants with the right paths. A test should check that each ACTION resolves to the expected Common URL.